When the chosen date and hour match the start time and the start minute is exactly 50, the minute wheel in the site event time dialog ends up with no choices. It should offer "50", as it already does for minutes 51 to 59, so a time can still be picked.

In setReMinute, when year, month, day and hour all equal the start values, the minute list is built in one of two ways. If startMinute is above 50, only "50" is listed. Otherwise startMin is startMinute / 10, and per the comment only ten-minute slots strictly after it are kept, so 23 gives "30", "40" and "50". At exactly 50, startMin is 5. Since "50" is the last slot, nothing is strictly after it, so the else branch probably yields an empty list and the wheel is left blank.

The smallest fix is to make the threshold inclusive (startMinute >= 50), so minute 50 joins the branch that already lists "50". I won't special-case 50 inside the else loop, because the first branch already expresses this case. I'll update the comment to say "From 50 to 59". A test should check that startMinute 49 gives only "50", 50 gives only "50", 59 gives "50", and 40 gives only "50", so the else branch behaves the same as before.